In QuestAutomation, the static field holding the baseline reading of value 220 is named targetY. That suggests a coordinate, but it is the last seen value used to re-arm the item step. The field should carry a name that says what it holds, so readers stop mistaking it for a position.

Today performAutoPk stores Game.getValue(220) in the static targetY and sets stepPending to true. Later, once value 220 rises above targetY, the loop takes the new reading and re-arms stepPending. So the field is a saved baseline for a rising value. It has nothing to do with a y coordinate, and the name misleads anyone reading the movement code around it. I am renaming it to savedValue, which matches the name AutoController uses for the same baseline role. I am not moving the field into a shared base class. That would change structure and how the static state is shared, and a rename keeps the behaviour identical.

The rename touches the declaration, the assignment in performAutoPk, and the comparison and update inside the loop. The strict greater-than check stays as it is. stepPending and its reset stay as they are. It is a private static field, so nothing outside the class should refer to it, but a project-wide search is still worth doing. Any test needs to cover only the unchanged behaviour: stepPending is re-armed only when value 220 rises above the last recorded reading.